Update checks stop working after the server replies with code -2: the in-progress guard is never released, so every later check is silently dropped until the app restarts. Separately, for download result code 8, a failed APK file check is overwritten and the state always ends as UPDATE_AVAILABLE. Both should behave correctly so users keep receiving updates.

In checkForUpdateAlternate2 the checkInProgress flag drops overlapping checks, and today it is cleared only on the notify paths in the callbacks. The -2 branch calls checkStoredVersion and returns without resetting it, so one -2 reply blocks all later checks. I'll clear the flag right after checkStoredVersion in that branch. I'm not making the clearing general, since I'm leaving the finishing-activity case alone for now. The doc comment needs to say that the flag is now cleared on the notify paths and the -2 reply, and that a finishing activity still leaves it set. I should check that checkStoredVersion probably doesn't start a second check that relies on the flag still being set.

In handleDownloadResult, case 8 calls checkApkFile first and then sets status to UPDATE_AVAILABLE. That overwrites the UPDATED that checkApkFile sets when the file check fails. The fix is to swap the order: set UPDATE_AVAILABLE first, then call checkApkFile, so that its result wins. The comment should describe that order. Tests should cover three things: a -2 reply followed by a second check that actually runs, code 8 with a bad APK ending as UPDATED, and code 8 with a valid APK ending as UPDATE_AVAILABLE.